In the shop store screen's sort popup, every view lookup in initPopView is wrapped in an explicit cast: RelativeLayout for the distance, new-shop and evaluation rows, and AppCompatImageView or AppCompatTextView for their icons and labels. These casts add noise, and lint flags them as redundant on current SDKs, where findViewById already returns the type being assigned. The same cleanup is wanted in the related evaluation screens, so the codebase reads consistently. The popup must behave exactly as before: the same rows, the same views and the same tab selection on tap.

initPopView inflates item_shop_compre with a null parent. It then looks up twelve views: for each of the distance, new-shop and evaluation rows, a RelativeLayout container, an icon, a label and a "true" check icon. Each lookup is cast by hand. Each container gets a click listener that calls storePresenter.setTabSelected with 1, 2 or 3... actually only 1 and 2 are visible to me for distance and new shop, and the eval listener continues past what I'm editing. Since findViewById is generic on the compile SDK the project probably targets, the assignment target's type is inferred. The casts do nothing at compile time, and the runtime check is the same implicit cast either way. So the fix is simply to drop the cast on each lookup.

I could instead switch to view binding or a holder class, but that changes layout handling and field declarations. That goes well beyond a lint cleanup, so I'm keeping the field assignments as they are. One edge case matters: if a layout's view were a different class than its field, the explicit cast and the inferred one would both throw ClassCastException at the assignment. Behaviour on a mismatch is therefore unchanged. I should still confirm the fields are declared as RelativeLayout, AppCompatImageView and AppCompatTextView, so that inference picks the right type. The minimum compile SDK also needs a look, since the generic signature only exists from API 26 onward.

The same pattern appears in EvalActivity, for the item_shop_eval image, rating bar and edit text, and in EvaluatePresenter's loop over rows. Those get the same treatment. The LayerDrawable cast on getProgressDrawable is not a findViewById cast and stays. No behaviour test is really needed beyond a compile plus a quick check that the popup rows still select their tabs.